When a segment profile update fails, SegmentBean.setProfile quietly discards the error. The caller believes the profile was saved when it may not have been. A failed write should surface to the caller so it is not mistaken for success.

Right now setProfile calls updateSegmentProfile on the helper, passing getSegmentId() and the new profile. Every Exception is caught and dropped, and the Javadoc even notes that the caller cannot tell whether the save happened. Any failure in that write, whether from the helper itself or from something it probably calls, vanishes. Callers and the container then go on as though the profile was stored.

The setter's signature declares no checked exceptions, so I can't rethrow the original one directly. Wrapping it in javax.ejb.EJBException fits an entity bean better than a plain RuntimeException. The container should treat it as a system exception, which probably means a transaction rollback, and the cause stays attached. I'll update the Javadoc to match. A test should make the helper throw and confirm that setProfile now raises EJBException with that cause, and that a normal update still returns without error.